The shared click-callback interface in the listener package carries a name that says nothing about its purpose. It reports a click on an item at a position. Rename it to something that describes that role, so that adapters, holders and popup windows that take it read clearly. Its behaviour must not change.

The interface in com.obsavex.app.listener is called MWPPresenteeBisexualDeviseListener. Its only documented job is to report a click on the item at a position, and holders call it through Onclick(position). The name is unclear and hides that role. It is used all over the project: adapters keep it in a field with a setter, view holders take it as a bind parameter, and popup windows such as the share and online/offline choosers store it. I am renaming the type to MWPItemClickListener and leaving its method and semantics as they are. I am not wrapping or aliasing the old name, because a second interface would split the callers.

In this adapter only the import, the evaluteListener field type and the setEvaluteListener parameter change. Every other file that imports or implements the old name has to be updated in the same change, or the build breaks. Anonymous classes and lambdas at call sites probably need a check too. There is no runtime behaviour to test. A clean compile, plus one click on a list item still reaching its listener, is enough.